The creature-specific details screen is hard to read and maintain. Its four fields for the collapsible sections are called stats, resources, breeding and misc. These names read like data, not like expand/collapse state. The toggle header in every section is called toggleStats, even in Resources, Breeding and Misc. Layouts are built with bare orientation numbers (0 and 1). The table and list builders take booleans with vague names such as display, equalRows and hideData. I want the names to say what each thing means, with no change at all to what the screen looks like or how it behaves.

Right now the class holds four booleans named stats, resources, breeding and misc. Each section's click listener flips one of them and calls its refresh method, such as refreshStats or refreshResources. The refresh method then adds the detail rows only when that flag is true. The names say nothing about that role. The Javadoc above each field already says "Remembers whether the … category is expanded", so I'm moving that meaning into the names: statsExpanded, resourcesExpanded, breedingExpanded and miscExpanded. All four are private and only used inside this class, so renaming them means updating each declaration, listener and if-check.

The header TextView in refreshResources, refreshBreeding and refreshMisc is called toggleStats. It was probably copied from the stats section and never renamed. Each method declares its own local, so nothing clashes. The name is still misleading, and I'm changing each one to match its section: toggleResources, toggleBreeding and toggleMisc.

Statics.getLinearLayout is called with a bare 1 or 0 for orientation. The other call sites in the project already pass LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, and Android defines those constants as 1 and 0. Swapping them in changes no behavior. It also makes clear that the "Back" row, the creature-type row and each image line in makeListWithImages are horizontal, and everything else is vertical. I'm replacing every literal, including the top-level view.

The helper parameters matter most, because callers pass positional booleans. In makeTable, display/displayRows/displayCells become border/rowBorders/cellBorders, and equalColumns/equalRows become repeatColumns/repeatRows. "Equal" never described the real rule. When the flag is false, the first color row or column is used once and the rest cycle, as the existing comment shows with rows 0 to 5 using colors 0, 1, 2, 1, 2, 1. "Repeat" fits that better. I'll pass the renamed arguments straight through to Statics.validateColors. Whether that method's own parameter names should match still needs a look.

In makeList, makeListWithImages and makeSingle, display becomes border and hideData becomes hideIfEmpty. The old name suggested hiding the items. In fact the condition `data.length > 0 || !hideData` only drops the label and border, and only for an empty list. The local normalMH, whose meaning is unclear, becomes listLayout in the list builders and singleLayout in makeSingle. The comments that mention hideData, equalRows and equalColumns, including the ones in refreshResources and refreshMisc, have to change in the same edit or they will point at names that no longer exist. The Javadoc @param tags must match the new signatures too.

I'm not touching the argument order or the call sites' literal values. Every call such as makeListWithImages(..., true, false) keeps its meaning. There is no new test logic to add. What a check should confirm is that output stays the same. Each section should still toggle on click and show the same rows. An empty list with hideIfEmpty false should still show its label followed by "None". The table color cycling should still produce the same sequences for both values of the repeat flags. Layout orientations should stay as they were.